The DAO implementations build their SQL `IN (...)` lists by calling `f7.d_2.a(builder, count)`. Nobody reading the code can tell from that name what it does. This happens in MessageDaoImpl and in the chat, contact, vault file, pending event and message-state code. Every one of these queries depends on that call writing exactly as many `?` markers as the number of values bound afterward. I want each of these call sites to use Room's standard, clearly named placeholder helper, so the query construction reads plainly and can be checked. The resulting SQL and binding behaviour must stay exactly the same.

Every dynamic `IN` query in MessageDaoImpl follows the same steps. It starts a StringBuilder with a fixed SQL prefix ending in `IN (` and takes the size of the key set or list. It calls `f7.d_2.a(stringBuilder, size)`, appends `)` and maybe more clauses, then acquires a RoomSQLiteQuery with an argument count built from that size. The bind loop starts at index 1, or at 2 when `chatId` already holds slot 1. The correctness of each query depends on that one helper call appending exactly `size` comma-separated `?` markers. The name `f7.d_2.a` says nothing about this, so a reader has to take it on trust.

Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which has exactly this contract. The call sites already pass a StringBuilder and an int. So I can swap the call target at each site and add the import, and nothing else has to move. I am not changing the SQL strings, the `RoomSQLiteQuery.acquire` counts, or the bind index handling. I also leave the oddly named prefix builders `android.support.v4.media.a_2.a` and `androidx.activity.result.c_2.a` alone. They are unclear too, but they only seed the builder with fixed text, and touching them would widen the change beyond the placeholder concern. Writing my own small helper is another option, but it would only repeat what Room already provides and gives no benefit.

I need to look closely at the multi-run query near the end of the file. It appends placeholders three times: `size` and `size2`, both taken from `recipientStatuses.size()`, and `size3` from `states.size()`. Each run must still produce its own count with no separator between runs. The `)WHERE recipient.status IN (` text between them handles that, so a straight substitution keeps the layout. The queries that bind `chatId` first and size the statement as `size + 1` also depend only on the placeholder count, and that count does not change.

Empty inputs are the edge case. Comments in the file note that an empty list gives `IN ()`, which SQLite evaluates as false. I need to confirm that `appendPlaceholders` with a count of zero appends nothing, so that this behaviour is kept. I believe it does, because Room's generated code relies on exactly that. Large sizes are no different from today: the helper only writes text, and any host-parameter limit applies the same way as before.

The same call appears in other DAO-related classes: PendingChatEventDeleter, VaultFileDaoImpl, PendingMessageEventDaoImpl, ChatDaoImpl, ContactDao and MessageStateUpdateCallable. They all need the same replacement and import so nothing still references the old helper. Once no callers remain, I should search the project for other uses of `f7.d_2.a` before deciding whether that class can go. I'll also check that the Room version on the classpath exposes `StringUtil` as a public utility.

For tests, I want to pin the exact SQL text produced for sizes 0, 1 and several. For example, three keys should give `IN (?,?,?)` and zero keys should give `IN ()`. I also want to check that the argument count passed to `acquire` matches the number of markers. For the three-run recipient query, a test should assert the full string with distinct recipient and state counts, so a regression that mixes up the runs fails. Running the existing DAO tests against an in-memory database would confirm that results are unchanged.